The activation-link test waits until the account store has a default account, then asks the store again for that account before checking it. The account it checks should be the same one the wait saw, so the test cannot go flaky if the default account changes or is cleared between the two reads.

Right now the test calls `AccountsScreensTest.await` with a condition that checks `AccountStore.getInstance().getDefaultAccount() != null`. Once that passes, it calls `getDefaultAccount()` a second time and asserts on the result (`externalUrl`, `userName`). Activation probably runs on background work. If that work is still going, the second read can return a different or even null account than the one that ended the wait. The test would then fail with a null pointer or a misleading mismatch instead of checking what was actually waited for.

I'll have the condition store what it reads into a one-element `Account` array. I use an array because a lambda can only capture effectively final locals. Then the assertions use that stored value, so they check the read that ended the wait and there is no second trip to the store. The assertions themselves stay the same: the account's URL must equal `standIn.vaccUrl(ann)`, its user name must be "ann", and `ann.activated` must be true. Nothing else in the project needs to change for this.